In the news feed, ad rows sometimes show content from a different ad after scrolling. An ad with no image keeps the picture of whatever ad the row showed before. The small ad-mark logo can also belong to the wrong ad: a row whose ad has no mark keeps the old one, and a slow mark request from an earlier ad can land after the row has been reused. Every ad row should show only its own image, or the grey placeholder when there is none, and only its own mark. A row showing the wrong ad misleads users.

AdViewHolder's bind picks the ad image in `when` blocks that call `mAdImg?.setLoadImageUrl(...)` only in the branches that match. There is no `else`, so when no branch applies, probably an ad with no image, `mAdImg` keeps whatever the recycled holder last loaded. The ad mark is fetched with `Glide.with(App.getContext()).asBitmap()` into an anonymous `SimpleTarget<Bitmap>` whose handle is thrown away. Glide does not link that target to the holder's views, so nothing cancels it when the holder is rebound. A late result can then set the previous ad's mark on the new ad. And when the new `adMarkImage` is empty, nothing touches `mAdMarkLogo` at all, so the old bitmap stays.

For the image, I add an `else` to both `when` blocks that loads `R.color.color_eeeeee` as the source, the same colour already used as the placeholder. That way the view is always reset, whichever branch runs. For the mark, I keep the returned target in a private `adMarkTarget` field. In each bind, before the mark request, I call `Glide.clear` on it and null the logo's drawable. Nulling matters because clearing gives the bitmap back to Glide, and the view must not keep drawing it. Loading straight into the ImageView would cancel by itself, but the code uses a custom `SimpleTarget`, probably because its callback does more than set the bitmap, so I keep that target. The first bind has no target to clear. If the new ad has no mark, the field keeps the already-cleared target, and I expect clearing it again on the next bind to do nothing, though that is worth checking.

NewsViewHolder loads its ad mark the same way, so it needs the same tracking and clearing. A test should bind a holder to an ad with a mark and an image, then rebind it to an ad with neither. It should check that the image shows the placeholder and the logo is empty, and that the first request finishing late does not change the second ad's row.